The events repository no longer builds against the current user model, events API client and event cache. It still reaches for the user's odd percentage, the event-by-id request parameters and the cached event dates through member names and shapes those types probably no longer offer. It needs to compile again and keep fetching events, applying odds percentages and stamping event dates exactly as it does today.

Four places in this class talk to collaborators in a way that probably no longer matches them. When the user is not a CLIENT, the odds percentage is read as a plain `oddPercentage` property. `getEvent` calls `api.getEventById` with named arguments `eventId` and `sourcePage`. The pre-match freshness check and the date-stamping code call `cache.getEventDatesByKey()` as a function. The repository's logic is fine; only how it names and reaches these members has drifted. So I want to match what those types declare now: `getOddPercentage()` on the user, `id` and `oddGroup` on the API call, and `eventDatesByKey` as a property on the cache. I won't add shims or aliases on the other types, since those already seem to be in their intended form and this file is the only one out of step.

The behaviour has to stay the same. The client branch still uses the company config with a 0f fallback. `quotationPage?.name` still passes null through when there is no page. The date map is still checked with `containsKey` for the `SportInfo` key. It's worth confirming that `eventDatesByKey` hands back the same live map the old call returned, so the stamping still writes into the cache. Since the argument names changed, I should also check that `oddGroup` really carries the meaning `sourcePage` had. A test should check that a non-client user's own percentage is applied and that pre-match dates are still recorded per key.